Cart state consumers still ask the dependency scope for the concrete CartService type. That includes the view-model factories in DefinitionDispatcher3, the delivery, replacement and cashback code, and the store screen. The cart is meant to be reached through its CartApi abstraction instead. Every consumer should depend on and resolve the cart by that API type, so the implementation can change without touching each call site.

In DefinitionDispatcher3 there are two factory branches that need the cart. In the first, the local variable is CartService and it is filled from search.getOrderService(). When that returns null, the code falls back to scope.get on CartService. In the second, the SelectIntervalsViewModel branch, CartService is resolved directly from the scope. Once the cart is registered and consumed as CartApi, these lookups ask for the wrong key. The casts would also tie the code to the concrete class. I will switch both the declared types and the reflection keys to CartApi. Changing only the key, or only the cast, would be inconsistent: either a lookup failure or a type mismatch.

The same swap is needed wherever the cart is injected: CartStateHolder.createCartFlow, DependencyFactory15, DeliveryMethodViewModel, TieredCashbackProvider, StoreScreenKt, SwitchComponentFactory, DiDefinitionLambda, DiModuleFactory, ComposeLambdaHolder3, and probably others. Some further points still need a look. getOrderService() in the search object probably must return CartApi, or the assignment will not compile. The module must bind the implementation under CartApi. The constructors receiving cartService here must accept CartApi. A test should resolve these view models from a scope where only CartApi is bound. It should also check that the search-provided service is still preferred over the scope fallback.